Several calls in the bank card scan screen use one-letter names like `ContextCompat.c` and `BitmapUtils.a`. A reader cannot tell what they do: fetching a colour or saving an image. Rename them to descriptive names so the scan flow reads clearly. Behaviour stays the same.

In BankCardOcrActivity the overlay's guide colour is set through `ContextCompat.c(this, R.color.drPrimary)`. The full card image is written to cacheDir through `BitmapUtils.a(...)`, which takes a path built from IMAGE_PREFIX, the current time in milliseconds and IMAGE_SUFFIX, plus an `Action1<String>` callback. Nothing in either name says what the call does. `BitmapUtils.a` is also overloaded across uses: the ID card confirm screen calls it with a path and 1024 to get a bitmap back, while here it saves one. I am switching the colour lookup to the standard `ContextCompat.getColor`. I am naming the save `saveBitmapAsync`, since it reports the path back through a callback. I keep both names chosen elsewhere, `decodeSampledBitmap` and the `IDCardDetectHelper` names, so each overload gets its own meaning.

Arguments and call order stay as they are, so this is a pure rename. The work left is making sure BitmapUtils actually declares `saveBitmapAsync` with the same signature. Any other callers of the old short names also need a look. There is little to test beyond a compile check. A quick manual scan should confirm the guide colour still shows and a timestamped file still lands in cacheDir with the callback firing.